Across the workflow screens, Volley requests are built with a bare numeric method code of 1 instead of a readable name. Readers must know Volley's numbering to see that these calls are POSTs, and some files carry comments like "method 1 = POST" just to explain it. That makes the code harder to review and easy to get wrong when someone copies a call. Every such request, starting with the purchase approval list screen, should state its HTTP method by name. Behaviour and endpoints must stay exactly as they are.

In this fragment four requests pass the literal 1 as the first argument to StringRequest: loadApprovalCounts, loadDetailCounts, the purchaseapprovals list load, and sendApproval for purchaseapproval/approve. In Volley's numbering 1 means POST, and some of the other fragments say as much in their own comments. So the calls already send POST. The problem is readability, not behaviour. A magic number hides the intent and invites mistakes such as a stray 0 becoming a GET.

The fix is to use Volley's named constant Request.Method.POST, which has the same value. That way nothing changes on the wire. The other option the code suggests, a local constant or one more explanatory comment, would spread more one-off conventions. The library constant is the standard form. Here the file imports StringRequest but not com.android.volley.Request, so I have to add that import. Fragments that already type their variables as Request<String> probably have it already, and ApprovalListFragment and SalesOrderListFragment need it added too. The surrounding comments like "method 1 = POST" become redundant. I can leave them for now or tidy them later; they are still accurate. Listeners, getBody overrides, URLs and the generation checks in the list load stay untouched.

The same replacement applies across the related fragments: doc tracking, approval lists, purchase offers, repair demands, sales orders and the TalleBex step dialog. I should search the project for any remaining StringRequest(1 calls so none is missed. A test is probably best kept small: check that each request built here reports getMethod() equal to Request.Method.POST and targets the same URL. That pins down the one thing that must not drift, which is that the requests still go out as POST to the same endpoints.